The TV pairing screen, and the detail and list screens around it, each declare their own callback interfaces for what are really plain zero-, one- and three-argument functions. Examples are TriFunction, NoArgFunction and OneArgFunction here, and Callback1/2/3 and Lambda1/4 elsewhere. Lambdas therefore cannot move freely between these components and the shared UI helpers without casts or wrappers. I want every composable body and click or focus callback on these screens to use the standard Kotlin function types, so that callbacks share one type everywhere and pass straight through.

QrPairingScreen is one composable body with two uses, chosen by `kind`. Kind 0 draws the header and delegates the rest to QrPairingContent. Kind 1 renders the phone pairing panel with its countdown. The class implements TriFunction and keeps `onPrimaryClick` and `onSecondaryClick` as NoArgFunction. Inside the body it casts the remembered `storedSetter` to NoArgFunction before handing it to ProgressSection.Content. It also casts the remembered `storedCallback` to OneArgFunction for FocusModifiers.onFocusChanged. The primary click is then forwarded to TvUiComponents.TvButton.

These are private interfaces that say nothing beyond "a function of N arguments". Neighbouring classes such as MovieDetailContent, MovieDetailContent2 and MultiSectionLambda each have their own differently named copies. The set is being moved to Kotlin's Function0/Function1/Function3/Function4 together. If this class kept NoArgFunction while its collaborators moved, the cast sites and the constructor arguments would no longer match. That would show up at compile time or as a ClassCastException.

One option is to keep TriFunction and friends and have each one extend the matching Kotlin type. Another is to wrap callbacks at the boundaries. Both keep two names for one concept and add a layer of indirection or allocation. Replacing the types directly is simpler. I change the `implements` clause, the two fields, both constructors' parameter types and the two casts, and add the imports. The runtime behaviour of `invoke` stays as it is. The Function3 erased signature `invoke(Object, Object, Object)` should line up with the existing three-argument entry point, but I still need to check that the method matches.

The casts are the risky part. `storedSetter` and `storedCallback` are objects read back from the composer's remembered slots, so whatever class created them must implement Function0 and Function1 respectively. Otherwise the cast fails the first time kind 1 composes. I need to check the classes that build those values. I also need to check the constructor call sites for both kinds and confirm they pass Function0 instances. Finally, I need to check that ProgressSection.Content, FocusModifiers.onFocusChanged and TvUiComponents.TvButton now declare Kotlin function types for those parameters. Any remaining users of TriFunction, NoArgFunction or OneArgFunction need the same treatment before those interfaces can go.

A test should compose both kinds with plain Kotlin lambdas for the two click handlers and check that composing completes without a cast failure. It should also check that triggering the primary button calls `onPrimaryClick` exactly once. Finally, a focus change on the primary button should flow through the remembered Function1 callback and update the shared focus flag that ProgressSection sees through the same handle.